The live video view still reads its own stored context field when it builds a new player and when it sizes itself for portrait. If that field is ever cleared or unset, these paths can fail. Both should always work from the context the view was created with.

Right now the live view creates its XIjkMediaPlayer from mContext, and onPortraitOrientation works out mHeightOnPortrait from mContext's display metrics as 16:9 of the screen width (1080 px gives 607 px). The sibling XVideoView drops its activity and context references in release(), and the live view probably follows the same pattern. Either way, mContext is a second copy of something the View already holds. If mContext is null, recreating the player or going back to portrait throws.

I could guard every use with a null check, or stop clearing the field. A null check would silently skip creating the player, and keeping the field would defeat the reason for dropping it. getContext() on a constructed View is never null and is the same context, so I'll read that in both places. The XVideoView portrait fallback gets the same treatment. The height arithmetic stays the same. Any other reads of mContext in this file still need a look. A test should pin down that after release, recreating the player and calling onPortraitOrientation do not throw, and that the height still equals width * 9 / 16.